The playlist manager no longer builds against the reworked Playlist loader and builder API. Loading a stored playlist and expanding it from resource arrays must work again, with the stale-age check and the carried-over playlist details unchanged in spirit.

Two spots in this manager use the old API. In the expansion path, the manager seeds playlistExpander by copying the current playlist's files, descriptions, titles and trackTypes before calling addTracks with the resource arrays. In the load path, it checks playlistStore.isCancelled() and isFailed() before comparing nowMillis against playlistStore.timestamp. The sibling managers are being moved to hasFailed(), timestamp and getPlaylist(). Their builders are now seeded with author, description, artwork and category, so this file has to follow the same pattern.

I will swap isFailed() for hasFailed(). The cancelled-or-failed guard keeps its meaning: only a load that completed cleanly reaches the age test. For the expander, I will copy the playlist-level metadata: author, description, artwork and category. The track data will come in through addTracks instead of through fields that probably no longer exist on the builder. One thing still needs a look: whether addTracks keeps the earlier entries or only the new resource tracks. A test should pin down that an expanded playlist keeps the original's metadata and has the expected tracks, and that a failed load never reaches the staleness check.